Image loading in list rows goes through two different ImageLoader classes, and their generic method names don't say what a view shows while loading or when a load fails. Move every caller, including the dice game item's avatar and badges, onto the single intended loader so that behaviour is explicit and consistent.

In DiceItemViewHolder the bind code calls ImageLoader.loadImage for the user's avatar and for each visible badge slot. The loop runs over indices 0 to 2 and loads a badge only when badgeIconCount exceeds the index. Other adapters use the same loadImage, plus loadAvatar and loadRoundedImage, and some Java adapters still import common.ImageLoader. From the names alone, a reader can't tell which calls leave a fallback image on failure and which show a placeholder while loading.

I'm switching these plain loads to loadFallbackView. Calls that pass a placeholder drawable become loadPlaceholderView or loadRoundedPlaceholder, and the Java imports point at com.prilelor.livevoice.utils.ImageLoader. I'm renaming the call sites rather than keeping aliases, so the old ambiguous names can probably go away. The hidden-slot handling in this file stays as it is. I still need to check that the new method takes a nullable context, URL and view the way loadImage did. A test should show that a null avatar URL and a failed badge URL each end with the expected fallback in place.